The paywall tests check prices and navigation but never check that opening a paywall screen sends its analytics event. If the screen-open event is dropped or renamed, nothing fails, and the funnel reporting silently breaks. The tests should confirm that the purchase screen and both trial offer screens (before and after variants) record the expected open event when they are shown.

Right now PaywallTest builds ProActivity from the intent that ProHelper.startProActivity fires, and builds each trial screen the same way. It then asserts on the price strings, such as "1.99 usd/week" and "29.99 usd/year". Nothing checks the analytics side. The app probably writes analytics events to logcat under the tag "Analytics" in the form "event: <name>". I still need to confirm that in the analytics wrapper. If it holds, Robolectric's ShadowLog is the least invasive way to observe events. It needs no mocking of a tracker and no change to production code. I'll add a small static helper that scans ShadowLog.getLogsForTag("Analytics") for an exact message match, so a prefix like "purchase_screen_open_0" can't falsely match a longer name.

The check goes right after setup(), because the open event should fire during creation or resume. For the ProActivity case I expect "purchase_screen_open_0". For the trial loop the event name depends on the screen. TrialActivity5 is the "before" variant and the other class is "after", both with the "_14_" segment, so I build the name from a conditional on the class. One edge case is that ShadowLog keeps logs across a test. In the loop, an earlier iteration's event could satisfy a later check only if the names were the same. Since they differ by before/after, each assertion still pins down its own screen.